Tapping the action on an alarm notification from the notification library does not open the app. The intent points at the bare framework Activity class, which is not declared in any app. The action should open the host app's own launcher activity. It should still carry the alarm's request code and the action-call value so the app knows which alarm was tapped.

Right now NotificationAlarmService builds the tap intent as Intent(this, Activity::class.java). A library has no way of knowing the host app's activity, so it falls back on android.app.Activity, which no manifest declares. The PendingIntent therefore resolves to nothing useful. The fix is to ask the package manager for the launch intent of our own packageName. That finds whatever launcher activity the host declares, and the library needs no new dependency or config. I keep the existing bundle with ALARM_REQUEST_CODE_KEY and ALARM_ACTION_CALL_KEY = 1, and I keep requestCodeNum as the PendingIntent request code so each alarm's intent stays distinct. I use !! on the launch intent because an app with no launcher activity can't meaningfully open anyway. Failing loudly beats a silent no-op.

While I'm here I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, and nothing here needs to mutate the intent. The unused Activity import goes. A Robolectric test should start the service with request code 2 and read the saved intent of the notification's first action. It should assert the component is the app's launcher activity (MainStoryActivity) and that the request-code extra is 2.